SipIMImpl passes the request method to client.sendIM as the bare number 7. A reader cannot tell which SIP method that means, and the value could silently drift from the stack's own method definitions. The method should be stated by name, so the MESSAGE request is obvious.

Right now the SipIMImpl constructor builds a SipUri from the target, makes a call id, sets cseq to 1, and calls client.sendIM(remote, 7, true, cseq, callid, null, via, body). The 7 is a magic number. It probably stands for MESSAGE in the stack's method numbering, but nothing in this file says so. The clean fix is to use the named constant on the Sip class, Sip.Method_MSG, and import fi.pelnotia.tml.sip.stack.Sip. That way the value comes from one place and can't fall out of step. I could write a local constant or a comment instead, but either would copy the value rather than refer to it.

SipChatImpl has the same literal 7 in its sendIM call, so it gets the same treatment. SipCallImpl still uses bare method numbers (1 for INVITE, 5 for CANCEL) and bare session types, so I'll swap those for the Sip and SdpMessage constants in the same pass. Behaviour should not change as long as Sip.Method_MSG really equals 7, and I still need to check that. A test should build an IM and assert that the outgoing request's method is Sip.Method_MSG, or that Sip.getMethodString reports MESSAGE.